The playback control view's scrub bar is wired, in all three constructors, to a listener from an unrelated package whose name is unclear. Its behaviour cannot be read or maintained from this class. The view should handle its own scrub bar. User drags should be reported to the registered seek listener as start, progress and stop. While the thumb is held, the title, subtitle, icon and buttons should be hidden so the bar is unobstructed. On release, they should be restored according to the view's own availability state, not shown blindly.

Right now each of the three constructors sets up the seek bar the same way: max of 10000, the ic_thumb drawable, a thumb offset, and then `androidx.preference.n_2(this, 1)` as the change listener. That last call is the problem. It hands the view to a class in a preference package, with a magic integer selecting behaviour, and nothing in this file tells a reader what happens when the user drags. Whatever it does, it reaches back into this view's state, so the logic belongs here.

I plan to add a private inner class implementing `SeekBar.OnSeekBarChangeListener`. Because it is inner, it can read `seekListener`, `seekBarProgress`, `seeking` and the child views directly, with no extra reference or integer mode. I prefer this to having the view itself implement the interface. That would put three public overrides on a class that already implements VolumeControl, ButtonsControl and more. A named inner class also keeps the constructors to a single line each.

For the behaviour, `onProgressChanged` forwards only when `fromUser` is true, so programmatic progress updates during playback don't echo back as seeks. I pass `seekBarProgress` rather than the raw `progress` argument. That is probably the view's own mapping of the bar position, and it keeps all three callbacks consistent. It is worth confirming that it reads the bar's current position at callback time.

`onStartTrackingTouch` notifies `onSeekStart`, sets `seeking = true`, and makes title, subtitle, icon4, the play/pause button, button0 through button3 and the right-side button INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't reflow under the user's finger mid-drag.

`onStopTrackingTouch` notifies `onSeekStop` and clears `seeking` before touching visibility. Ordering matters here. The `isButtonNAvailable()` checks probably return false while seeking, so evaluating them first would leave every button GONE after a drag. Once the flag is clear, the text and icon come back VISIBLE. Each numbered button becomes VISIBLE or GONE from its availability check. The right-side button needs both a drawable and `rightSideVisible`. The play/pause button's post-release visibility also needs a look: as I'm writing it, it stays INVISIBLE on release. I should check whether some other path restores it, because otherwise it would stay hidden after every scrub.

A few edge cases stand out. If `seekListener` is null, the calls are skipped safely and the visual hiding still happens. A tap without a drag still produces start and stop, which is fine. If availability changes during a drag, the restore on release picks up the new state rather than a snapshot. Nothing else in the file needs to change apart from importing `android.widget.SeekBar`. The three constructor bodies just swap the listener. The old listener class may become unused, and whether it can go needs checking elsewhere in the project.

A test should drive the listener through start, progress with `fromUser` true and false, and stop. It should assert that `seekListener` receives exactly start, one progress and stop, and that non-user progress is ignored. It should check that all listed views are INVISIBLE during tracking. After release, it should check that `seeking` is false, that buttons with availability true are VISIBLE and the rest GONE, and that the right-side button follows its drawable and `rightSideVisible` flag. The play/pause button's state after release should be pinned down in the test too, so its intended behaviour is decided rather than accidental.